On the all tab of the buyer's "my orders", a refresh that fails (for example, while the connection is down) leaves the list out of step with later paging. Once back online, scrolling to the end loads pages that repeat orders already on screen. Each order should appear exactly once, in order, however many refreshes have failed, so buyers are not confused by duplicates.

In UserOrderBuyPresenter the field pageIndex records the last page that returned orders. Today it goes back to 1 in doOnSubscribe whenever a first-page load starts, so the reset happens before any answer arrives. A pull-to-refresh that fails therefore leaves the field at 1 while the adapter still holds the two pages loaded earlier. The next load-more then asks for the page after 1, and that page is already on screen, so its orders appear twice. The fix is to reset the field only when a first page actually arrives, inside the onNext branch that handles page 1. A failed refresh then leaves both the counter and the list as they were. The subscribe hook keeps only its showLoading call, and the field's doc comment must say when the reset now happens. UserLiveListPresenter has the same reset at subscription in showListLoading and showNextLoading, shared by both of its list kinds, so I move it into each page-1 onNext there too.

The test seeds 45 copies of order O1001 with new order numbers and newer create times, so they sort above the orders that other jobs placed. It opens the all tab and scrolls to the foot so the second page loads, refreshes offline, then scrolls to the end again. It keeps only the seeded numbers and asserts that they appear once each, in order. Cleanup removes the copies so other jobs still find their own orders on the first page.